The nesting argument on BcosAird's socket methods (fromSocketString, createFromSocketString, toSocketString, buildSocketString) is called lengthOfParentFormat. It is not a length: it only tells the record whether it sits at the top level (0, so it ends with the 0x02 terminator) or inside a parent format. Sibling types use other names for the same value, such as childNumber in BcosFein and level in OvasCcre. The parameter should carry one accurate name across these types and their comments, so a reader does not go looking for length arithmetic that is not there. Behaviour must not change.

Today BcosAird threads an Integer called lengthOfParentFormat through its read and write paths. On the read side, fromSocketString(inputStr, lengthOfParentFormat) passes it to createFromSocketString. On the write side, toSocketString(forLogging, lengthOfParentFormat) passes it to buildSocketString and then tests it. The only place its value matters is the check `lengthOfParentFormat == 0` in toSocketString, which decides whether to append the 0x02 terminator. The comment there already says what it means: zero means this record is not embedded in a parent format. The name suggests a character count, yet nothing adds or subtracts it. It is a nesting level, and it is misnamed.

I am renaming it to level throughout the class, including the terminator comment. OvasCcre already calls it level, and BcosFein's childNumber is getting the same rename. Other names would also fit, such as a boolean like nested or embedded. But changing the type would alter method signatures that callers and generated siblings rely on, and the value may be more than zero or non-zero somewhere else in the project. Keeping the Integer and only renaming it is the least risky choice and matches the existing convention. Along the same lines, the boolean ignoreSensitiveFields in the message classes is becoming masked, and OvasCcre's oddly named exception variable exiting becomes e. These are pure naming cleanups too.

There are few edge cases because parameter names are not part of Java's binary or source calling contract. Positional callers keep compiling, and overrides of buildSocketString in subclasses, if any, are unaffected. One thing stays as it is: the comparison uses == on an Integer against the literal 0, which unboxes. A null argument would still throw, exactly as before. The one-argument fromSocketString still delegates with 0, so top-level behaviour is the same. Javadoc @param tags in other classes that name the old parameter need updating, and I should grep for any remaining lengthOfParentFormat or childNumber mentions in comments.

A test does not need new behaviour, but it should pin down what the name now claims. With level 0, toSocketString ends in (char) 0x02. With a nonzero level, it does not. fromSocketString(s, 0) of a top-level string round-trips every field unchanged.